The scanner controller's public API names say the opposite of what the methods do, and callers keep getting tripped up. `openCamera()` only switches the torch on. `resumeDetect()` switches it off. `stopDetect()` is really the first-time setup that adds the preview to the layout. The validator's `isValid` returns true when a result should be *dropped*.

Please rename these so the names match the behaviour: `turnTorchOn`, `turnTorchOff`, `attachPreview` and `shouldReject`. Update every activity that calls them. Also fix the doubled "RectRect" region property name. Behaviour should stay the same, apart from a lifecycle call that currently relies on the misleading name.

The controller works, but its vocabulary lies. `openCamera()` reads the camera parameters, sets `FLASH_MODE_TORCH` and writes them back through the setter. `resumeDetect()` does the same with `FLASH_MODE_OFF`. `stopDetect()` pauses `barDetect` and `telDetect` and returns early if `surfaceView` already has a parent. Per the interface, on the first call it also adds the preview and cover views to the root view and initialises the SDK. `isFiltered` loops over the validators and treats a true return from `isValid` as "drop this result". So every validator in the project is really answering "should I reject this?", and the activities' own comments have to explain that. Each light-button handler calls `openCamera`/`resumeDetect`, which reads as nonsense.

I'm fixing this by renaming, not by changing semantics. Making `isValid` mean what it says would require inverting `isFiltered` and every implementation at once. If any implementation were missed, its filtering would silently flip. Renaming to `shouldReject` keeps the true-means-drop contract and makes the name carry it. I'm also not keeping the old names as deprecated aliases. They would leave the misleading entry points available, and every caller lives in this project anyway, so they can all move together. The same thinking covers the rest. The unused first argument of the tel `onResult` becomes `bar`, and `setValidator`'s oddly capitalised `ScanValidator` parameter becomes `validator`. The cover view's `barDetectRegionRectRect` becomes `barDetectRegionRect`, so all three `offerFrame` call sites in the BAR and BAR_TEL branches must change with it.

The one place where the rename exposes a real misuse is `DelayActivity.onPause`. It calls `stopDetect()` intending to pause. Renamed to `attachPreview()`, that call would read as re-attaching the preview on every pause. Since the view is already attached, it would probably still just pause the detectors via the early return. The intent is pausing, so I'll switch it to `pauseDetect()` and reword the comment. I still need to confirm that `pauseDetect` does the same detector pausing and nothing more.

The other callers need updating too. `PackageInActivity`, `RemoveActivity`, `DelayActivity` and both OCR test activities call the init method and implement validators. `PackageInActivity` and `RemoveActivity` also have torch handlers. The interface's Chinese comments should describe the torch instead of the camera and detection. Any other `ScanValidator` implementations or controller implementations elsewhere still need a search so nothing fails to compile or is left overriding a stale name.

A test should pin down the following:
- `turnTorchOn` leaves the flash mode at torch and `turnTorchOff` leaves it off, with the parameters actually written back.
- A validator whose `shouldReject` returns true stops the result from reaching the listener, and one returning false lets it through.
- Calling `attachPreview` twice adds the preview only once and still pauses both detectors.